Calls to the standard Kotlin collection helpers in the chart section code go through the opaque `Y3.m_2` helpers `g0` and `j0`. Their names hide what they do, so a reader cannot easily check the day-of-year ticks, the model line points or the index-overflow guard. These calls should use the named Kotlin standard library equivalents, consistent with the rest of the app, without changing chart behaviour.

In ChartSectionContent, `Y3.m_2.g0` builds the list of day-of-year tick positions (1, 60, 121, 182, 244, 305) and the two-point `linePoints` list for the model series. `Y3.m_2.j0()` is called in the indexed loop when `index < 0`, followed by `throw null`. From how they are used, these are probably `listOf` over an array and the index-overflow throw. The same substitution is being made in other files: Place, CurrencyUtils, BaseLocale, ScreenContent, ReglagesActivity, StatsScreenLambda, ChartRenderer and ContentComposable. So I replace them with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow()`. I keep the explicit `throw null` after the overflow call, because the compiler does not know that call never returns.

This file already refers to `CollectionsKt` elsewhere, but I still need to confirm it imports `kotlin.collections.CollectionsKt`. I also need a search for any remaining `Y3.m_2` users before anyone considers dropping that class. I leave `Y3.l.D0` and the other helpers alone. A useful test checks that the tick list keeps its six values in order, and that the model line still has exactly two points, the second built from `Y3.l.D0(arrayList11)` times `slope` plus `baseline`.